TaskDetailBinder, which decides which action buttons appear on the task detail screen, calls setVisibility with bare integers, 0 and 8. To follow the logic, a reader has to know that 0 means visible and 8 means gone, and an inline comment exists only to explain that. The calls should use the framework's named visibility constants, so the intent is plain and the explanatory note becomes unnecessary. What appears for task type "0", for type "3" with any business status, and for every other type must not change at all. The same cleanup is being applied across the other screens.

Today the binder branches on taskDetailActivity.taskDetailType. For "0" it looks at the current node. An APPROVAL node shows actionLayout and approveButton. A TASK node whose action is not BIZ_ONLY shows actionLayout and btnI. For "3" it always shows actionLayout and revokeButton. It then shows either E, D, G and H with F hidden, or the reverse, depending on whether getBusinessStatus() equals "1". Every other type hides actionLayout. All of these calls pass raw ints, and the comment above the "3" branch ends by explaining that 0 is VISIBLE and 8 is GONE.

Nothing is broken here; the problem is how it reads. A bare 0 or 8 passed to setVisibility gives no hint of its meaning, and it is easy to mistake 8 for INVISIBLE, which is 4, or to mistype it. The explanatory comment only exists to make up for the literals. It is also a maintenance risk: anyone who edits a call has to keep the comment in step by hand.

The fix is to use View.VISIBLE and View.GONE directly, which means importing android.view.View. I considered wrapping this in a helper, such as a show/hide method on the binding or a boolean-to-visibility converter. That would shrink the "3" branch. It would also start a new abstraction in one file while the other screens are being converted to the plain constants in the same pass. Keeping to the constants makes every file read the same way and keeps the change mechanical. The constants are compile-time ints, 0 and 8, so the compiled behaviour is identical.

With the literals gone, I trim the comment on the "3" branch. The first part stays because it still explains the business rule: revoke is always shown, status "1" shows E, D, G and H and hides F, and any other status, null included, does the reverse. The closing sentence about what 0 and 8 mean gets removed. I keep Objects.equals for the comparisons so that a null status still falls to the non-"1" path as before.

Some edge cases deserve a second look even though I am not changing them. In the "0" branch, a null current node, or a node that is neither APPROVAL nor an eligible TASK, leaves actionLayout at whatever value the layout gives it. This binder never sets it to GONE in that case. I must not add a hide there by accident; that would change behaviour and does not belong in a readability pass. I also leave the click listener wiring below as it is. The btnA and btnB listeners are still built with TaskDetailClickListener and the same mode arguments.

A test should bind each case and check the resulting visibilities: type "0" with an APPROVAL node, type "0" with a TASK node that is BIZ_ONLY and one that is not, type "0" with a null node, type "3" with status "1", "2" and null, and an unknown type. Since the values do not change, the expected results match the current behaviour exactly, and the test mainly guards against a slip such as swapping a button or writing INVISIBLE in place of GONE. After converting, I will search this file for any setVisibility call still passing a number, and check that the new import does not clash with anything already there.